In the alphabet side bar, the letter hint popup and the pressed background can get stuck when the system cancels the touch gesture, for example when a parent view takes over the touch. A delayed hide can also close the popup while the user is touching the bar again. The hint should always clear when a gesture ends or is cancelled, and stay visible while a new touch is in progress.

In the touch dispatch, the code treats every action other than ACTION_UP as "still touching". It sets the sidebar_background and, when the entry changes, fires the listener and shows the hint. So an ACTION_CANCEL goes down the active branch, and the reset that the up path does never happens: the background and the text dialog stay up. I will widen that condition so that ACTION_CANCEL falls into the same reset branch as ACTION_UP, rather than adding a separate cancel branch that would duplicate the cleanup.

The hide itself is posted through UiHandlers.postDelayed. If the user touches again before it runs, the Runnable still hides mTextDialog under a live finger. The reset path probably sets choose back to -1, so inside the Runnable I will return early when choose is not -1, which means a new selection is active. Removing the pending callback would also work, but the early return is simpler and does not need a reference to the Runnable. A test should send DOWN then CANCEL and check that the dialog is hidden afterwards. It should also send UP then a quick DOWN, and check that the dialog stays visible after the delay has passed.